When Android kills the app's process and later rebuilds a screen from saved state, any dialog that was open comes back without the context it needs and the app crashes. This happens with the choice dialogs on the Settings screen, such as in-home stream quality and channel type. It also happens with the parental PIN overlay and the tuner conflict prompt on the guide, and with the inactivity prompt, channel list and streaming quality chooser on the player. After a restore or recreate, these dialogs should simply be gone, and the screen should come back clean instead of crashing.

Today these dialogs are fragment-based, so the fragment manager saves them with the activity and re-creates them on restore. They probably depend on state handed in at show time, such as callbacks, a session model or the preference they edit, and that state does not survive process death. The re-created instance then finds its data missing and crashes. I want each of these dialogs to notice that it is being brought back from saved state and dismiss itself instead of trying to rebuild. Making all that state parcelable would be a much larger change, and a prompt about a tuner conflict or a stalled stream is stale after a restart anyway. The dialogs themselves live in other files; on the Settings side that probably means the list-preference dialog path the fragment uses, and that still needs a look.

To test this honestly I need a true restore rather than only a recreate. So I'm adding a helper in AppStart. It pauses, stops, saves instance state into a Bundle and destroys the screen, then builds a fresh activity of the same class with the same intent, calls setup with that state, and idles the main looper.

For Settings, the test signs in with DVR, sets up SettingsActivity, and clicks the IH_STREAM_QUALITY and CHANNEL_TYPE rows in turn. After each click it checks that a DialogFragment exists, restores the screen, and asserts that no DialogFragment remains. The same loop pins down both preferences. Sibling tests do the same for the guide, including a plain recreate for the tuner conflict, and for the player.